The TrainAiFragment test stops once "start" opens TrainActivity. It never checks what happens when that training returns. Extend it to cover the round trip: the training launched from the main activity completes, and its result reloads the fragment's progress header, so the header regression stays caught.

Right now the test reads the launched intent through the AppStart.opened helper. It checks that the target is TrainActivity and that the id is among listPendingTrainingIds. That covers the launch and nothing after it. I want the launch captured as a for-result start on main, using shadowOf(main).nextStartedActivityForResult. The same intent can then be fed back through receiveResult, the way TrainActivity would answer. I look the training up with findTrainingById and assert that state and 9 is 0, so it is really pending. Then I mark it done with state or 1, update it, and deliver a result code of 64 or (1 shl 29). The extras carry the same sendCode and a "tid" of the training id.

After idling, the progress_text header should read "3/40". The expected values come from the fixture state, so they are worth checking against it. I should probably also confirm which flag the main activity routes to the fragment's reload. Result handling probably runs through MainActivity itself, so the test exercises the real path rather than calling the fragment directly.